When an unregistered user dismisses the onboarding conclusion, the app shows a "game over" dialog. That fits this moment poorly. The user has just finished onboarding and should instead be invited to sign up, so the prompt offered at the end of onboarding turns them into a registered user.

In ConclusionDismissAction, dismissing the conclusion unlocks the activity's controls. If MainActivity.userStateOf reports the user as not logged in, it then shows a GameOverDialog through the activity's support fragment manager. The isLoggedIn check is the right condition. Only the dialog chosen is wrong, so I swap GameOverDialog for SignUpDialog, which lives in the same payment package, and update the import. The show call stays as it is, with a null tag. I'm not moving the prompt elsewhere or adding a second condition. Logged-in users still see nothing.

The comment above the check still names GameOverDialog, so it should be updated to say sign-up. Alongside this, Features now resets its state on init and plays scenes only while "is_on_boarding" is set. That should make the conclusion, and this prompt, appear only during a new user's onboarding. A test should pin down that a logged-out dismissal shows SignUpDialog and a logged-in one shows no dialog.